A newly created device comes with no resources, so the standard and failsafe runtimes it offers are missing from the project until someone adds them by hand. A new device should get one resource for each runtime its DDF says it supports, marked with the matching safety type and named the way deployment expects. Deployment should also find that device by name in the interface model.

Today the device-creation path in DeviceController sets the device's own safety type (SAFE in the fallback branch), sets up SNTP in disabled mode, and creates no resources. The device's safety type is a single value, but a device can offer a standard runtime, a failsafe runtime or both. So I base the resources on the DDF's per-runtime capabilities, not on that one field. I loop over STANDARD and SAFE. For each, I ask ddfService.isCapabilitySupported with orderNo and localCycleNo for ST_RUNTIME_CAPABILITY or FS_RUNTIME_CAPABILITY. If it is supported, I create a Resource with aspect ID 2, that safety type and ResourceType STANDARD or FAILSAFE, and add it to device.getResources(). A device whose DDF reports neither capability simply gets no resources.

I don't set a name here. The test expects "PLC2_fsResource", so naming probably happens elsewhere when the resource is attached, and I still need to check that. Deployment's getDeviceFromIM currently only considers interfaces that wrap an ITaskContainingDeploymentTarget. It should match on IPasDevice, still case-insensitively and first match in interface order. The tests should pin down three things. A DDF with only the failsafe runtime yields exactly one SAFE/FAILSAFE resource named PLC2_fsResource. A lookup of "plc2" returns the device. An unknown name returns null.